The small click listeners and observers copy their held dialog, activity or fragment into a local variable typed as a broad base class before using it. This adds noise and needless imports. They should use the field directly, with behaviour unchanged.

In TranslateGuideDismissListener, onClick copies this.dialog into a local typed as AppCompatDialog. It runs Intrinsics.checkNotNullParameter on that local with the label "this$0", then calls dismiss on it. The local adds nothing. Its only effect is to widen the static type and to pull in the androidx.appcompat AppCompatDialog import. The same pattern shows up in sibling listeners and observers across chat, login, story crop, recommend and notification. I intend to clean all of those the same way.

The fix is to run the null check and dismiss directly on the dialog field and drop the now-unused import. I will not rename or retype the field. The order stays the same: the null check runs first, then dismiss. I should confirm the field's declared type still exposes dismiss, which it probably does through the TranslateGuideDialog type. A test should confirm that a click still dismisses the dialog.